Scanning anything that is not one of our sign-in codes makes the app misbehave. If a user scans an ordinary link or other QR code with the sign-in button on a meeting page or on the "mine" page, the code is treated as a sign-in payload anyway and fails badly instead of telling them. The app should answer with the usual "签到码无效" toast and start no sign-in request. Likewise, picking a gallery picture that has no code in it, or one from a gallery that gives no file path, should show "二维码解析失败" and leave the scanner open rather than fail.

Both sign-in handlers, onOver in MettingWebActivity and the scan result handling in MainActivity, take any non-empty scan result, Base64-decode it and hand it to Gson as a SigninBean with no guard. A plain URL is not valid Base64, and even when it decodes, the result is not SigninBean JSON. The decoder or Gson then throws a runtime exception, which probably reaches the framework and crashes the screen. I want to wrap only the decode-and-parse step in a try/catch for RuntimeException, show "签到码无效", and return before the progress dialog or the SIGNIN thread starts. I am not adding a format check up front, because the decoder and Gson already decide what counts as a sign-in code. Catching around just that step keeps real network and server errors on their existing paths.

In CustomScanActivity, the gallery branch looks up MediaStore.Images.Media.DATA. When a provider has no such column, getColumnIndex returns -1 and getString(-1) then throws. I will read the column index first and only use it when moveToFirst succeeds and the index is at least 0. Otherwise the path stays empty, as the comment already describes. The decode catch also logs e.getLocalizedMessage(). That message can be null, and Log probably rejects a null message, so the catch block itself could throw before the toast appears. Logging String.valueOf(e) avoids that.

While I am in that file: onSaveInstanceState is overridden in its two-argument PersistableBundle form. That form is probably only called for persistable activities, so captureManager's state may never be saved. I will switch to the one-argument override so that saving actually happens.

For tests, in MeetingsTest I will scan a URL with no sign-in code both from the meeting page and from main's mine_signin button, and expect "签到码无效" each time. For the gallery case, I will register a blank 40×40 PNG and a cursor whose getColumnIndex returns -1. Then I deliver an activity result with request code 4130 and assert two things: the toast reads "二维码解析失败", and the scanner is not finishing.